In the movie detail view's data binding, titleAndSchedule is exposed only as a generic View. Callers cannot set its text without casting. It should be exposed as the TextView it is, so that code can write the title and schedule text directly and with type checking.

Right now ViewMovieDetailBinding declares titleAndSchedule as android.view.View, and its constructor takes a View parameter for it. ViewMovieDetailBindingImpl casts bindings[5] to View before passing it in. That means anything that wants to put text there has to cast the field to TextView and trust that the layout matches. The layout element behind it is probably a TextView, so the binding type is simply narrower in reality than what it declares.

The fix is to change both the field type and the constructor parameter to android.widget.TextView, and to change the cast on bindings[5] in the Impl to match. Both classes have to change together or the constructor call won't compile. I still need to check that the layout really declares that view as a TextView. Otherwise the cast fails at runtime when the binding is created. A test should inflate the layout through the binding and confirm that titleAndSchedule is a non-null TextView whose text can be set.